The in-app purchase view looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate this call, which produces warnings or build breakage as the library is upgraded. The lookup should use the supported API and behave exactly as it does now.

In BuyInAppView, attachProgressView resolves the lifecycle owner through ViewTreeLifecycleOwner.get(this). If that returns null, it fails with the "should be attached to a view with a lifecycle owner" error. It then hands the owner to ProgressDialogPresenter.create. The static accessor is deprecated in current androidx.lifecycle in favour of the findViewTreeLifecycleOwner extension on View. The extension searches the view and its ancestors in the same way and returns a nullable owner. So I can swap the import and the call and keep the elvis-to-error fallback unchanged, along with the comment about the IllegalStateException. Because the function is already a View extension, the receiver is implicit.

The related dependency version bump, and any other call sites of the old accessor elsewhere, probably still need a look. A test should confirm two things: with no owner set, attaching still throws IllegalStateException, and with an owner set on an ancestor, the presenter is created.